Someone driving the app through the host by typed commands cannot enter text. There is no command to fill a text field, so flows such as entering the card reader's IP address in Settings can only run from a unit test. That test carries its own typing helper and pauses frames itself so that the popup can settle. The host should offer a `type TEXT` command that fills the topmost text field as a keyboard would and reports when no field is there. Tests should type the same way, so the manual and automated paths behave alike.

SettingPageTest has a private `type` helper. It takes the last semantics node whose config holds `SemanticsActions.SetText`, calls that action with an `AnnotatedString`, then waits 300 ms through `AppHost.waitMs`. If no field exists, `last` throws instead of saying so. The business-times test also calls `ShadowChoreographer.setPaused(true)`. Its comment explains why: a popup polls its place on every frame, and unpaused frames keep the looper from ever idling. Both are host concerns dressed up as test code. Any command-line session that opens a popup or needs to type hits the same problems.

I'll move typing into AppHost as a function that returns a Boolean. It is true when a SetText target was found and driven, and false otherwise. The command loop prints "typed" or "no text field", and the help line lists `type TEXT`. A Boolean lets tests write `assertTrue(AppHost.type("10.8.0.7"))` and lets the CLI report a miss without crashing. The frame pausing should probably sit in the host as well, since that is where ShadowChoreographer gets imported. I still need to check whether it applies to every session or only at launch, and whether other tests that rely on free-running frames need adjusting. GoodsDetailScreenTest, for example, now waits for a scroll to finish before tapping, because a tap during the scroll only stops it.

Once that is in place, SettingPageTest drops its helper, its `setPaused` call, and the SetText, AnnotatedString and ShadowChoreographer imports. Its existing assertions stay the same. After typing, tapping confirm should save PAX_S300 with the typed IP address, and the popup test should still finish without hanging. The host's typing should also wait after setting the text, as the old helper did. Otherwise the confirm tap may race the recomposition.